The key mapping screens do not work. Opening the keymap list or the screen for editing a single key mapping fails, because their layouts have no registered bindings and the screens call helper methods by names the rest of the app probably no longer uses. Both screens should open, show their controls, and report save errors like the other screens do.

The edit screen currently calls Checks.verifyActivity, inflates its layout through BindingUtil.bindContent, and sends a failed save to CrashReporter.getInstance().report before logging it. KeymapActivity uses the same two helpers. The entry points the other screens use are probably Checks.run, BindingUtil.setContentView, and xy1.a().b for error reporting; the name xy1 is unclear, but it is the reporter the rest of the code calls. I am switching to those calls and am not adding alias methods under the old names, because a second path would drift from the shared one. The catch block still logs through Logger4 after reporting, so nothing is lost there. Whether the binder needs anything else from the helpers still needs a look.

Even with the right calls, setContentView goes through DataBinderMapperImpl. That mapper only knows layouts such as fragment_splash_screen and throws "No binding for layout ..." for anything else. I need to register activity_keymap and fragment_keymap_add_key, and give the add-key layout a binding class that finds the spinner, the long-press checkbox, the text views and the four buttons by id. A test should open both screens and check that the binding fields are not null.